Several views in the app set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to rely on comments or memory to know what each call does. The shared-with guest list's picture handling is one such spot. The calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In SharedWithAdapter's bind, the holder's itemView background is reset to -1 and guestPicture gets setVisibility(0). A comment explains that 0 means View.VISIBLE because the literal doesn't say so. The same habit runs through the calendar settings fragment and adapter, the country code adapter and GrabInformationFragment. AgButton does a similar thing with positional styleable indexes. I'm replacing each literal with the matching View constant. Those constants are compile-time ints with the same values, so the runtime effect is identical. This file needs an import of android.view.View because from android.view it only imported LayoutInflater and ViewGroup.

The nearby comments still mention the raw numbers. They stay accurate, though they are probably redundant now and could be trimmed later. I'm also leaving the -1 background color for now, even though Color.WHITE is a ready-made constant with the same value. A test would only need to confirm that a recycled holder's guestPicture ends up VISIBLE after bind, as it does today.